The zodiac notification and the home screen's zodiac entry read the user's chosen sign from different places, so the notification can say no sign is set, or carry a different one, after the user picked one. Both should use one saved choice.

In the notification receiver, case 8 asks ZodiacManager.hasZodiac() and puts ZodiacManager.getZodiac().getIndex() into "zodiac_index_number", or -1 otherwise. The home fragment asks ZodiacDataUtil instead and passes getNumber(). The app's reminder check calls ZodiacManager.isZodiacDone(). Two stores hold the same fact, so a sign chosen along one path may be missing from the other. Keeping both in sync would still leave two sources of truth, so I'd rather have one helper hold the selected sign, the last-opened day and the display names, and point every caller at it.

Here that means switching to ZodiacHelper.hasSelectedZodiac() and getSelectedZodiac().getIndex(). The intent key and the -1 fallback stay, since MainActivity opens either way. getSelectedZodiac() returns null when nothing is stored, so the has-check must guard the dereference. The home fragment and the reminder check need the same switch, and the old classes probably have more callers to move. A test should pick a sign on the selection page and check that the notification intent carries that sign's index, and -1 when no sign is stored.